The followed-rooms data for VIP rooms uses its own VIP-only room item type, even though free and VIP followed rooms carry the same kind of live-room item. Both lists should share one room item type. Parsing, adapters and click handling can then treat every followed room the same way, with no separate VIP copy to keep in step.

Right now BTFollowRoomVipListContextData holds its rows in an ArrayList of BTFollowRoomVipListContextDataSubList, and its getter and setter use that type too. The resolver builds these rows field by field in parseListData. The VIP fragment, its event handler and FocusVipLiveVideoItemsAdapter all use the VIP-specific type. Meanwhile a followed room, free or VIP, is just a live room item, objType 1 of a room list. I will introduce a single shared followed-room item type that extends BTRoomListContextDataSubList, so these rows inherit the room fields and setters and don't copy them.

In this file only the element type changes. The field, getter and setter names stay as they are, so callers only swap the type. The resolver, fragment, event handler and adapter all have to switch in the same step, or generics won't compile. Other users of the old VIP type, such as a free-list counterpart, probably still need a look. A test should check that a parsed "list" keeps the server's order, that an empty JSON array gives an empty list and not null, and that the roomID check on click still works.